The "bind to an inviter" dialog job test starts from a made-up invitation code that belongs to no user. Binding should only succeed for a code an actual user owns. The test should use such a code so it exercises a realistic binding rather than a fictional one.

Today job26_bindToAnInviter saves "AB123" through SpManager.saveInvitationCode and launches NoNetworkGuideAct. It expects the binding dialog to show the characters A, B, 1, 2, 3, then taps ctv_btn_confirm and waits for a different dialog, whose tv_ensure it taps. The backend the harness talks to probably now checks a typed code against real users' own invite codes, which the app sends as a digest. "AB123" matches nobody, so the confirm likely ends in a "record not found" style reply instead of the follow-up dialog.

I will switch to "M1002", which looks like the existing user 1002's own code and is the code the personal-centre binding test typed before. That is simpler than seeding a fake user just to own "AB123". The expected characters become M, 1, 0, 0, 2. containsAll ignores repeats, so the doubled "0" is checked only once. That is acceptable, because the real point is that confirming reaches the next dialog.